Locations don't expose their enabled state in a uniform way. The folder picker item keeps its own enabled flag and Plan has none. Meanwhile, the shared contract requires a displayed flag that these types just default to false. Callers should be able to read enabled/disabled from any location.

Today PickFolderItem carries a plain `enabled` constructor property that is not part of Location, so code holding a Location cannot ask whether it is enabled. Both PickFolderItem and Plan override `isDisplayed` from Location. PickFolderItem hard-codes it to false, and Plan only takes it as a constructor default of false. My plan is to move the flag into the contract as `isEnabled` and drop `isDisplayed` from it. I will keep `isDisplayed` as an ordinary val on both types so existing construction and reads still compile. I considered keeping `enabled` and adding a derived override, but that would leave two names for one fact.

PickFolderItem's constructor parameter becomes `override val isEnabled`. Every caller that passes or reads `enabled` must be renamed. Plan has no enabled input, so for now it reports a fixed `isEnabled = true`. That needs a look, because the mapper still attaches a deactivated status when `planData.isEnabled` is false. Folder and any other Location implementations probably need the override too. Tests should check that a PickFolderItem built with `isEnabled = false` reports false through a Location reference, and that Plan reports true.